When the server sends an empty operating-room name for a patient, the patient list shows the literal text "anyType{}" instead of a blank. Every other empty field already comes through as an empty string. This one should too, so screens don't show placeholder junk.

In ParseData, getPatientList reads each column of a row into a propN string. It then replaces any "anyType{}" value with "" through a run of equals checks, but that run goes from prop14 straight to prop16. The skipped slot is probably the opRoomNm column, so an empty room name reaches the patient object unchanged. Another parse method further down also skips its prop6 in the same way. I'm adding the two missing checks in the existing style rather than turning the whole block into a loop, because that would be a much larger edit for a one-field gap.

In ParseDataTest I'm building one patient row with the first ten fields filled in, then passing null for the trailing ER, order-time, room and reservation columns. The test asserts that getOpRoomNm() returns "". That pins down the skipped slot. I still need to check which field prop6 maps to and whether it deserves its own assertion.